Erase commands for card addresses at or above 0x8000 fail when both a start and an end offset are sent. The command header says only 4 data bytes follow, but two offset blocks are sent. The card then reads the command wrongly or rejects it. These two-range erase commands need a length that matches their real data so odd-range erases work in both overloads.

When start is at or above 0x8000, CommandsV20 builds erase APDUs from fixed byte templates. The single-offset template, eraseOdd1OffTmpl, has the header (CLA, INS 0x0F, P1, P2, Lc) followed by one 0x54 0x02 block of four bytes, and Lc is 0x04. That is correct. The two-offset templates, eraseOdd2OffTmpl and eraseOddTmpl in the overload that always sends both start and end, carry two such blocks, eight data bytes in all, plus a trailing zero that is probably Le. Both still say Lc 0x04, which looks like it was copied from the single-block form. The fix is to set byte 4 of each two-block template to 0x08.

I could compute Lc from the array length instead, but the templates are fixed literals. Correcting the constant keeps them readable and matches how the single-block one is written. The trailing byte must not count toward Lc. I still need to check that nothing later in these methods overwrites index 4. The CLA tweaks for the V22_UEKAE versions touch only index 0. A test should build both two-offset commands and assert that byte 4 equals 0x08. It should also assert that the single-offset command keeps 0x04.